Screens that show the loading overlay on a view never seem to be freed. The list that remembers which views have an overlay keeps each view alive after its screen is gone, so memory grows as users move between screens. Hiding the overlay must still remove exactly the overlay that was added for that view. Separately, reading the inner drawable of a clip drawable through reflection looks up the wrong field name, so that path does not work. Both should be fixed.

Today `showProgressBar` adds an overlay to the host from `overlayHost` and stores it in `PROGRESS_OVERLAYS`, a `WeakHashMap<View, View>` keyed by the root. A `WeakHashMap` holds its keys weakly but its values strongly. Once the overlay is attached, it points to its parent host, and the host is probably the root itself or an ancestor that leads back to it. So the value keeps the key reachable, the entry is never cleared, and the whole view tree and its context stay alive. `hideProgressBar` removes the entry, but only if it is called. A screen that goes away with its overlay still showing leaks.

I don't want the map's value to refer to the overlay at all. I'll tag the overlay with its root, store `null` as the value, and let hide find the overlay again. Hide first checks `containsKey(root)` and returns if there is no entry, so a hide without a matching show, or a second hide, does nothing. Then it removes the entry, gets the host again through `overlayHost(root)`, and scans the children from the last one down. It removes the first child whose tag is the same object as the root. The tag points from the overlay to the root, which is fine because both belong to the same tree. If the host is now null or the overlay is gone, hide just returns. I also need to check that nothing else sets tags on the host's children in a way that could clash.

The reflection helper looks up `mState` on `ClipDrawable`. I'll change that to `mClipState`, which is probably the name on the platforms we target. With the wrong name the lookup probably throws straight into the catch block.

Tests should cover four things. Show followed by hide leaves no overlay child behind. Hide with no earlier show does not fail. A root whose overlay was never hidden can be garbage-collected once nothing else refers to it. The clip drawable helper returns the inner drawable.